The wrap-style pager indicator refers to the MagicIndicator library through a package, a helper class, methods and `PositionData` fields whose names are unclear and probably match nothing the library provides. As a result, the indicator likely fails to build or resolve against the real library, so the rounded "pill" highlight behind the selected tab can't be used. The same unclear names show up in other tab indicators and title views in the project. The indicator should call the library's real public API: its dp-to-pixel utility, its position-data helper and its content-bound fields. Its size, padding and animation should stay exactly as they are now.

Right now `WrapPagerIndicator` does three things in its constructor. It sets a 10px stroke on the paint and derives `verticalPadding` and `horizontalPadding` from 6 and 10 dp through a conversion helper. In `onPageScrolled` it looks up the `PositionData` for `position` and `position + 1` and builds `indicatorRect`. The left and right edges move from current toward next by `endInterpolator` and `startInterpolator` respectively. The top and bottom come only from the current item, pulled in by the stroke width. The logic is sound. The problem is the names it goes through: the import path segment, the utility class, its method, the helper method and the four position fields all have unclear names that probably don't correspond to anything in MagicIndicator.

The fix is to point each reference at the library's actual API. The dp conversion becomes `UIUtil.dip2px`, imported from `net.lucode.hackware.magicindicator.buildins`. The position lookup becomes `FragmentContainerHelper.getImitativePositionData`. The fields become `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom`. I'm choosing content bounds rather than the item's outer bounds because the padding arithmetic clearly wraps the text, and the comment's example assumes that. It also matches how the sibling indicators in the project use these fields.

There is an alternative suggested by the code itself. The helper call is written fully qualified here, while another copy of this class imports `FragmentContainerHelper`. I'll keep the fully qualified form and only correct the class and method names. That keeps the edit to pure renaming, so nothing about the drawing changes. I also considered writing a local dp-to-px conversion to avoid depending on `UIUtil`, but the library already ships one and every other indicator uses it. Duplicating that logic would let the sizes drift apart.

There are a few edge cases to check. This file passes `6.0` and `10.0` as doubles, while a sibling passes ints. I need to confirm `dip2px` accepts a double and that its return type assigns cleanly to the padding fields. The comment notes that `position + 1` is passed even for the last tab. Probably `getImitativePositionData` synthesizes a position past the end of the list rather than throwing, but that is worth confirming. If it does throw, the last-tab scroll would crash, and that behaviour should not be quietly relied on. The corner radius rule stays as is: half the rect's height unless `setRoundRadius` was called, and once set it is never recomputed.

The same renaming has to happen wherever these names appear. That includes the other `WrapPagerIndicator` copies, `TabIndicator` and `TabIndicatorHome`, which both call the conversion helper for radius, line width and height, and `TabIndicator` also for offset. It also includes `HomeTitleView`, whose selection callbacks must become `onSelected` and `onDeselected` so they actually override `SimplePagerTitleView`. Other files probably need the same treatment and still need a look.

A test should pin the geometry rather than the names. Take a current content left of 100, a next content left of 300, a horizontal padding of 10, linear interpolators and an offset of 0.5. The left edge should come out at 190, as the comment states. Top and bottom should depend only on the current item, offset by the vertical padding and pulled in by the 10px stroke. A scroll starting from the last tab should also be exercised to confirm the `position + 1` lookup behaves.